ABR_ENABLED in the player configuration is still written to the old fixed-track-selection setting, and that setting probably no longer exists now that the options class has been reworked. Turning adaptive bitrate on or off from configuration must keep working, with the same on/off meaning as before.

Today getPlayerOptions handles ABR_ENABLED by storing the negation of getBoolean("ABR_ENABLED") in options.fixedTrackSelection. PlayerOptions has been rebuilt as the shared settings class, replacing VideoConfig across the player. It now carries a positive adaptiveEnabled flag, and fixedTrackSelection probably does not survive the rework. So I assign getBoolean("ABR_ENABLED") directly to adaptiveEnabled and drop the inversion. I could reintroduce the old inverted field, but two flags for one switch could drift apart, so I keep the one the rest of the engine reads.

When the key is absent, the flag is left alone, so its value comes from PlayerOptions.setDefaults. I name that in the javadoc. I still need to confirm that getPlayerOptions actually calls setDefaults, because a bare boolean field starts false. A test should show that true and false each come through unchanged, and that a missing key leaves the default in place.